Figure images downloaded from the main screen should end up under the figure folder, in the group's subfolder, named by figure id plus the URL's extension. The path is assembled by hand today and may come out malformed or relative. Downloads should reliably land at a clean absolute path, so that the "already downloaded" check and the downloader use the same file.

Right now `MainActivity` builds the target as a string: `BaseApplication.FILE_FIGURE_URL`, a separator, the group id, another separator, then the figure id and the extension taken from the URL's last segment. It uses that string for both `new File(path).exists()` and `setPath`. If `FILE_FIGURE_URL` already ends in a separator, the result has a doubled one. If it is relative, FileDownloader gets a relative path. That path probably does not match what the downloader, or its free-space check on the storage, expects. I'll build a `File` from the figure directory as parent and the group/figure child instead, which normalizes the joining. I'll check `file.exists()` and hand `file.getAbsolutePath()` to FileDownloader, so both sides refer to exactly one location. The naming rule stays as it is, including a URL whose name has no dot, which gets no extension.

On the test side, the download service binding in `StartApp` moves into the "main" state only. `ShadowStatFs` gets stats registered for `FILE_FIGURE_URL` so FileDownloader sees free space. `FigurePickTest` now waits until an emoji grid actually has items. A test should pin down that after the main screen loads, each figure appears at its group/id path under the figure directory. The picker grid should then fill from those files.